The connectivity-change handler in HomeEventReceiver looks up Wi-Fi and mobile network info with the bare numbers 1 and 0, and a comment has to explain what those numbers mean. Readers should be able to tell which network is queried without that comment.

When the receiver gets android.net.conn.CONNECTIVITY_CHANGE, it asks ConnectivityManager for network type 1 (Wi-Fi) and type 0 (mobile). It null-checks each result because either may be missing on the device, and then reads the two states. The only thing linking the numbers to their meaning is a comment. I will pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These constants have the same values, so the code does what it does now, and the comment can be cut down to the note that either network may be absent.

Behaviour stays the same: the same getNetworkInfo calls, the same null checks, and the same reporting logic after them. I am not moving to newer network APIs, because that would change behaviour and does not fit this cleanup. Other classes get the same treatment with window-flag, animation, drawer, sensor and result-code constants. A test should check that Wi-Fi-connected and mobile-only states are still reported as before, including when one network is absent.